The scope provider factory in the DI package is written against unclear names: it returns `kotlinx.coroutines.s0`, passes its result through `e.c.c_2.c`, and implements `g.a.a`. Readers cannot tell what it provides or what check runs. It should read in terms of well-known coroutine and Dagger types.

`ProvideScopeFactory.provide()` is a static method. It calls `AppModule.INSTANCE.provideScope()`, wraps the result in `e.c.c_2.c`, and returns an `s0`. The class also implements `g.a.a`, yet it has only this static entry and no instance method. It is unclear what that interface adds here. The wrapper sits exactly where Dagger does its non-null check on `@Provides` results, so I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll also name the return type `kotlinx.coroutines.CoroutineScope`. I'm dropping the `implements` clause rather than turning the class into an instance-based provider, because nothing here holds state and callers use the static method.

The same rename applies to the sibling factories: base URL, OkHttp client, Retrofit, DAOs, database, dispatchers, player and the others. Their signatures should move to `OkHttpClient` and `Retrofit` where those types appear. Any caller that names `s0` still needs a look so it compiles against `CoroutineScope`. A test should check that `provide()` returns the module's scope, and that a null from `provideScope()` fails with an exception rather than slipping through.